The banlandban and unbanlandban commands are meant to act on the player named in the command. Our only coverage has a player banning themselves, so it cannot tell whether the named player or the issuer ends up in the ban land. An operator banning someone else must send that player there, with the title, clear, spawnpoint, teleport and effect all applied to them, while the operator stays where they are. Unbanning should bring the named player back to the overworld. The tests should also stop creating a client-side level that only one test uses.

Today the ban test has `dev` run "banlandban Dev" at permission level 3. It then checks that `dev.f_19853_` is the admin_stuff:ban_land dimension, that the logged follow-up commands ("title @s title …", "clear", "spawnpoint", "tp @s ~ ~200 ~") run as "Dev 4", and that `dev` carries the MobEffects.f_19591_ instance with duration 600 and amplifier 1. Because the issuer and the target are the same player, the command would pass even if it ignored its argument and always acted on the source. That is the gap I want to close, and the command handling probably needs a look so that it resolves the named player.

I plan to create a second player, `new ServerPlayer(overworld, "Other")`, and have `dev` run "banlandban Other". The test should assert that `dev.f_19853_` is still `overworld`. It should assert that `other` is now in ban_land and holds the effect. It should also check that the logged lines are attributed to "Other 4", which shows the follow-up commands run as the target and at level 4. After "unbanlandban Other", `other.f_19853_` must be `overworld` again. I keep the earlier refusal checks (the "Dev 2" and "Dev 4" attempts ending in "refused") unchanged. Simply adding a second assertion next to the old self-ban would not help, since self-targeting is exactly the case that hides the bug.

Separately, `start()` builds a client `Level` for every test, but only the sword test uses it. I will make it a local inside `swordStrikesTheBlockAndEmpowersWhileSelected`. The other tests then run without an extra level tied to `server`, which may have side effects on server state, though I would still need to check the Level constructor to be sure. The sword test keeps its expectation of 10 entities and 8 particles on the server side, and 0 entities and 8 particles on the client.